When the server cannot be reached, the "last test results" dialog opened from the menu stays open and gives no feedback. It either hangs or fails on an empty reply. The user should get a clear "no connection to server" message, and the dialog should close so they are not stuck.

Right now sendRequestSuccess in DialogLastResult goes straight into parsing for GET_LAST_TEST_RESULTS. It splits answerData on "#" and runs Integer.valueOf on answers[0] and answers[1]. When the server is unreachable the reply comes back as an empty string, so that parsing breaks. sendRequestFailed has an empty body, so even a reported failure does nothing visible and the dialog stays up.

I'll treat an empty answerData as a failure and route it through sendRequestFailed, so there is one code path. That handler will show a Toast reading "Нет связи с сервером" and close the dialog with GameDialogsFactory.hideCurrentDialog using LAST_TEST_TAG. I'm choosing this over guarding each parse step separately because FragmentAuthorization gets the same empty-reply-means-failure treatment, which keeps the two consistent. A test should run offline, tap butt_game_results from the menu, and then check two things: the latest toast is that message, and no dialog with LAST_TEST_TAG is still shown.